The left alphabet tip card's button currently only marks its prompt as done; tapping it shows nothing. It should show the alphabet onboarding over the home screen, the same way the notification card's button shows its own onboarding dialog. A tap on that overlay should fade it out, tear it down, and leave no dialog open afterwards. Without this the card promises a tutorial it never delivers.

CardAction is the button handler for OnboardingManager's tip cards. For each kind but 7 it finishes that card's prompt by setting the prompt's flag, and then returns Unit. Only the notification card, kind 7, goes on to show a dialog. Kind 9, the left alphabet card, just sets its flag, so the alphabet onboarding never appears. I'll add a step after the switch for kind 9. It pulls ScreenHost and DialogManager from the Koin root scope, takes the host's blurController as the setup params, and passes the dialog manager a new OnboardingState. That state's factory builds an AlphabetOnboardingDialog from the WidgetHost it is given. Going through the dialog manager, rather than adding views to the host directly, keeps the overlay in the same dialog lifecycle as other dialogs. I cast to DialogManagerImpl because show is called on that class.

One consequence has to be handled elsewhere. When the overlay fades out, ActionContextBase.startAlphabetAnimation only cancels the overlay. It also has to dismiss the SearchDialogState that showed it, checking that the state has a dialogManager, or else the manager keeps a stale current dialog. A test should clear the flags with "/onboarding", run the card's action, and check that the overlay reaches full alpha. It should then tap the overlay and check that handle_left is gone and that currentDialog() is null.